Two gaps on the marketplace screens. On the home feed, a guest who taps the heart on an ad card gets no response that points them anywhere; the tap is treated like an ad impression. It should take them to the saved ads, which already ask a visitor to sign in first. On an ad's page, a buyer cannot tell whether the ad can be bought on credit. The page should say so: show the credit mode on offer when there is one, or the reason credit is not possible. The goal is that the credit intake shows up where people shop, not only in a separate flow.

On the home feed, the favourite callback passed to the card list is remembered under the keys viewModel and "favorite". Whoever taps it, it only calls viewModel.trackAdImpression on the ad. A guest's heart therefore does nothing they can see. The fix is to branch on userId. When it is null, I call onSaved, which leads to the saved ads page, and that page already asks a guest to sign in. Otherwise the existing impression call stays. userId has to become a key of the remember call. Without it, the lambda made while signed out would keep sending a newly signed-in user to the saved ads.

On the ad page, the screen already collects several model flows as state: reportingSeller, opening and startingConversation. I collect model.details the same way and read its value as a CreditIntakeEligibility. I render it at the top of the content slot, just before the existing list call. I keep the rendering in a small helper so the big composable doesn't grow another inline branch. The helper opens a group keyed on whether eligibility is null, so the slot table stays consistent when the value arrives. It closes that group on both paths. When eligibility is null, probably because it is still loading, nothing is drawn. When available is true, the line reads "خرید اعتباری: " followed by the mode. When it is false, it reads "خرید اعتباری برای این آگهی ممکن نیست: " followed by reasonCode. For now the raw mode and reason codes are shown, not translated labels.

I still need to confirm that model.details really carries that type. I also need to confirm that onSaved and userId are in scope where the feed callback is built. The Settings entry for credit requests and the paging change in CatalogViewModel go along with this work, but they live elsewhere.

Tests should pin down both behaviours as a user sees them. As a guest, tapping "افزودن به علاقه‌مندی‌ها" on a home card should land on a screen showing "ورود به حساب" together with "آگهی‌های ذخیره‌شده". Opening a demo phone ad should show "خرید اعتباری: INSTALLMENT_PREVIEW". Opening the demo car ad should show the not-possible line ending in CATEGORY_NOT_SUPPORTED.